The launch-ad item's binding uses names that don't match what they hold. The variable called `enterLabel` carries the skip countdown text, and `adLabel` carries the path of the enter animation. The view called `enterText` is the skip button, while `secondaryText` shows the "go to details" link text. `videoView` is the enter animation, and `videoContainer` is the root layout rather than the box that holds the video. Anyone working on this item is likely to wire the wrong view. Please rename everything so each name says what it is. Runtime behaviour must not change.

Right now the binding keeps two LiveData variables. Slot 0 is `enterLabel`, which sets dirty bit 0 and whose value goes through `TextBindingAdapter.bindText` into the view at bindings[1]. Slot 1 is `adLabel`, which sets bit 1 and whose value goes to `PagBindingAdapter.bindSource` on the PAG view. The item class shows what these really are. It calls `setEnterLabel(skipText)` with the formatted skip-timeout string, and `setAdLabel(enterAnimationPath)`. It sets a click handler on `enterText` that calls `onSkipClicked`, and one on `videoView` that calls `onEnterClicked`. It writes `bean.link_text` into `secondaryText` and adds the video player into `videoFrame`. Nearly every name points at the wrong role.

The cause is naming, not logic. I plan a coordinated rename across the base class, the concrete binding, the id holder, and the item class. `enterLabel` becomes `skipLabel` and `adLabel` becomes `enterAnimationPath`, along with their setters, change handlers and ids. The views become `rootLayout`, `enterAnimationView`, `enterText` for the link text, `skip`, and `videoContainer` for the RelativeLayout. One shortcut would be to rename only the Kotlin locals or add comments. I reject it because the public setters and fields are what callers read, so the confusion would remain.

I'll deliberately keep every slot index, dirty bit and numeric id where it is. `skipLabel` stays in slot 0 with bit 0 and id 2, and `enterAnimationPath` stays in slot 1 with bit 1 and id 1. The masks 0x5 and 0x6 and the `all` check in the change handlers therefore need no changes. The constructor parameter order also stays aligned with the `bindings[]` indices. Each renamed field still receives the same view object: bindings[1] becomes `skip`, bindings[3] becomes `videoContainer`, and bindings[4] stays `adImage`. The constructor's `setTag(null)` calls still hit the root, the PAG view and the skip view. The registration comment in `setEnterAnimationPath` and `setSkipLabel` must still name the handler that `onFieldChange` routes that slot to.

The trap is that two names move to different views. `enterText` used to mean the skip button and now means the link text. `videoContainer` used to be the root ConstraintLayout and now is the RelativeLayout that hosts the video. Any caller I miss could still compile, because `setGone`, `addView` and `setOnClickListener` work on both kinds of view. It would then quietly act on the wrong view. So I have to update every use in the item class by hand: the `setGone` calls, the `addView`, the text assignment, the `is_over` visibility check, `setRepeatCount`, `play`, and both click listeners. The `R.id.enter_text` entry in `viewIdMap` is a layout id and stays as it is. Other users of these fields or of `VideoBindingIds` probably exist, and they still need a look.

A few edge cases stay the same. A null `enterAnimationPath`, or one with no value, still passes a null source to the PAG adapter. The change handlers still ignore any field id other than `all`. The `setVariable` dispatch must compare against the renamed ids, and it still returns false for an unknown id.

A test should check several things. Setting `skipLabel` and changing its value updates the text of `skip`, and leaves `enterText` alone. Setting `enterAnimationPath` reaches `enterAnimationView`, and a null path binds a null source. `setVariable` with `skipLabel` and with `enterAnimationPath` routes to the right setter, and an unknown id returns false. In the item, the skip click calls `onSkipClicked`, the PAG click calls `onEnterClicked`, and video mode adds the player to the RelativeLayout `videoContainer`.